BaseActivity, ApiInterface and ErrorUtil now live under the yapp package (yapp.base, yapp.network, yapp.util). This product detail fragment still imports them from their old locations, so it no longer compiles. Point it at the new packages so the module builds again.

This fragment imports BaseActivity from the old base package, ApiInterface from net, and ErrorUtil from util. Those classes have moved under yapp: yapp.base, yapp.network and yapp.util. Many other activities and fragments are being repointed the same way, so the old imports will not resolve. DialogUtil stays in util and ProductBean stays under vendor.dao, so I leave those imports alone.

I could keep shims or re-exports in the old packages, but that would leave duplicate classes around. The other files update their imports rather than keeping shims, so I do the same here. Only the import statements change. No code in this file's body needs touching, because the class names are the same. Other files outside this one probably still need the same sweep. The test is simply that the module compiles and the fragment's network and error-handling calls behave as before.